The avatar paywall has no test showing that its purchase button displays the price of the preselected product. If pricing or preselection breaks on that screen, users could be asked to buy without seeing the right amount, and nothing would catch it. I want coverage that opens the avatar paywall through the app's real navigation and confirms the purchase button shows the preselected in-app price.

PaywallViewModelTest currently exercises the view model directly. It checks that the preselected product's sku is "magic_inapp_6.99" and that selecting another product changes the selection. Nothing renders the paywall UI, so the text the user actually reads on the purchase button goes unverified. The gap matters most for the avatar entry point, which is reached by route with an inappPlacement argument and not through an activity extra. That means the route parsing and the placement-specific product choice are also untested.

I'll add a test in the same class. It starts billing through graph.billingRepository cast to BillingManager, so that product details and prices probably get loaded. It then starts MainActivity via ScreenDriver and sets the content to StringResources.HomeScreen with a NavHostController I keep a handle on, which lets me navigate to "avatar_paywall?inappPlacement=avatar" the way the app does. Driving the real graph is better than composing the paywall screen in isolation, because it also covers the route and argument handling. I let the screen idle briefly before navigating. The assertion looks up R.string.purchase_for formatted with "$6.99", which matches the 6.99 preselection already asserted above. Building the label from the resource keeps the test independent of copy changes. The test should use no other imports or setup beyond what this needs.